Several goods endpoints declare nullability that the server does not honour. The detail-check body may be null. The merchant id and the brand-search name may be absent. The auction bid reply is a boolean rather than text, or is empty. Callers crash or reject valid responses. The service declarations should match what the backend sends and accepts.

In the Retrofit interface, checkGoodsDetail returns BaseResponseNullable<Any>, but the payload can probably come back null, so the type argument should be Any?. getSupportPayChannels takes merchantId as a non-null String and antiBiddingBrandSearch takes name as a non-null String. Callers probably hold these as nullable values and have to force them today. Retrofit omits a null @Query value, and that is the behaviour we want here, the same way activityId already works. payAuctionBid is typed BaseResponse<String>, but the endpoint evidently answers with a boolean or nothing, so it becomes Boolean?.

I am widening the declarations instead of coercing at each call site, because the interface should describe the wire contract. Some follow-on edits are needed. Callers of payAuctionBid that read the data as text need a look. Code that forced merchantId or name to non-null can drop that. The goods module callback now takes a nullable message, which matches this loosening. A test should check that a null query value is left out of the request URL. It should also check that a bid reply of true, false or null parses without error.